View models use several home-grown LiveData wrappers (LiveValue, ValueLiveData, StateLiveData, DefaultLiveData, Observable) for plain initial-value holders. We want these state holders to use the standard AndroidX LiveData, keeping behaviour and initial values unchanged. Fewer custom types to learn and maintain.

In TradingHistoryFiltersViewModel, balanceSelectorEnabled is a zd.LiveValue seeded once at construction with !account.isSuspended && the "open-balance-selector" feature flag. Its doc comment already says later changes are not reflected while the instance lives, so all it needs is a LiveData holding an initial value. MutableLiveData's initial-value constructor does exactly that. I'll swap it and drop the zd.LiveValue import, keeping zd.LiveEvent because that is a different type still in use. I'm not adding a new wrapper or a typealias, because the aim is to get rid of the custom layer, not rename it.

The same swap runs across other view models and use cases, for example KycProfileViewModel, PhoneCollectionViewModel, VideosHelper and BalancesMenuViewModel. Before removing the old classes I still need to check whether any of them behaved differently, such as distinct-until-changed or a non-null guarantee, and whether any call site uses methods that only the wrapper has. A test should pin that balanceSelectorEnabled starts false for a suspended account or a disabled flag, and true otherwise.